The playlist manager service has four faults that should be fixed together. A failed playlist load leaves the status unchanged, so callers cannot distinguish a read error from a cancellation. A cancel during expansion reports CANCELLED_EXPANDING but then carries on with the expansion work. When expansion succeeds, AudioService receives the unexpanded source playlist. A cancel arriving while a playlist is being saved aborts the save. The wanted outcome is that failed loads report ERROR_LOADING, cancelled expansions stop, AudioService receives the expanded result, and saves always complete.

In the load path, the branch for playlistLoader.isCancelled() or hasError() does nothing. Its comment says the status stays unchanged and the caller reports the problem. But a cancel and a failure are different outcomes, and a caller seeing only a null result and an untouched status cannot tell them apart. I keep the cancelled case as it is and set ERROR_LOADING when hasError() is true. Both cases still return a null result. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, which probably continues with expansion and could later overwrite the status or broadcast again. A return right after the broadcast closes that gap.

In the success branch, the code deliberately passes sourcePlaylist to AudioService.onPlaylistExpanded, and the comment says so. That is the wrong object: the service should get expandedPlaylist, which is also what the broadcast describes. I drop the comment along with the argument.

The cancel handler sets playlistLoader.state to CANCELLED whenever a loader exists. The loader field is probably reused for the writer while saving, so a cancel can truncate a playlist file partway through a write. I guard that assignment with status != SAVING. The cancelled flag is still set and the expander is still cancelled, so only the save is left to finish. Tests should check four things: a failing load ends in ERROR_LOADING; a cancelled load keeps its prior status; a cancel during expansion produces exactly one error broadcast and no EXPANDED status; and a cancel during a save leaves a complete file.